The cash payment confirmation screen wires its toolbar and network-status banner to the wrong views. The toolbar include ends up acting as the offline indicator instead of a dedicated network view. The toolbar should be set up from its include, and connectivity status should show in its own view, consistent with the other screens.

Right now ConfirmPaymentCashActivity passes binding.toolbar.root to setupToolbar, then passes binding.includedToolbar as the statusView argument to observeNetworkStatus. So the toolbar include is doing double duty as the network indicator. observeNetworkStatus is also moving to a single `binding` parameter in place of the separate statusView and button variants, so this call site has to change anyway. I'll point setupToolbar at binding.includedToolbar.root and pass binding.includedNetwork as the network binding. That matches how ConfirmPaymentCheckActivity and GoForJobActivity are being updated.

The activity_confirm_payment_cash layout probably needs a look, to confirm the toolbar include's id and that a network include exists with the id that produces includedNetwork. Otherwise the binding won't compile. The title-casing of paymentMethod and the observers below stay as they are. A test should check that the toolbar title renders as "Cash" and that the offline banner appears in the network view when connectivity drops, not in the toolbar.